Entering a starting row that isn't a whole number fitting an int, such as 99999999999, currently breaks the counter, because the parse throws. The app should reject bad input and keep showing the row it had, so counting can continue normally.

Right now the method copies startingRow's text into counterTextView whenever it is non-empty, then calls Integer.parseInt on the displayed text. The existing comment even admits the text must be a whole number. Anything else, including a numeric string too large for an int, throws NumberFormatException, which probably goes unhandled and crashes. Checking the input's format up front wouldn't catch overflow, so I'd rather let parseInt decide. I'll capture the displayed row before overwriting it, wrap the parse in a try, and on failure restore the captured text. counterValue then stays at its previous value, so display and counter remain in sync.

The empty-input path is unchanged: it just reparses the current row. The test should set startingrow to "99999999999" after reaching 41, expect click(4) to still show "41", and expect a following increment to show "42". That proves both the display and counterValue kept the old state.